Hull generation reads its source image from the model's image layer. The other tools in this move now get the sprite from the model's settings instead. Hull generation should use that same sprite, so it works on the image the rest of the editor treats as current. It should still report a clear error when no image is set.

Today HullGenerationTask.execute checks panel.getModel().getImageLayer() and its getImage() for null. If either is missing it shows the "Hull Generation Failed" error. Otherwise it passes that image to HullBuilder.createHull along with the model and panel settings. Elsewhere in this move, code that needs the sprite, such as the list renderer's icon lookup, now reads it via getSettings().getSprite(). So the image layer is probably no longer where the current sprite lives, and hull generation would read from a place that may not be kept up to date. I will switch both the null guard and the argument to panel.getModel().getSettings().getSprite().

I am keeping the two-level null check so the error dialog still appears when the settings object is absent, not only when the sprite is. The createHull flags and the updateView call after the branch stay as they are. I still need to confirm that createHull accepts the sprite's type rather than the old image type. A test should show that a model with no settings or no sprite triggers the error dialog, and that a model with a sprite passes that same sprite to HullBuilder.